The Robolectric test driver can open screens and wait for them, but it cannot press anything the way a finger would. Tests need that to walk through the group-details screens: toggling switches, opening rename and settings, tapping the − tile, and picking a row in the take-out list. A tap must reach only views the user can actually see, and must scroll to them first if needed.

The driver already has idle(), until(), next(), open() and deliver(). Nothing in it presses a view. I could call performClick() directly, but that skips the parts a real tap exercises. It ignores whether the view is shown, whether a scrolling parent hides it, and whether the touch reaches it through the view tree. So I'll send a real ACTION_DOWN and ACTION_UP through the root view, at the centre of the view's location in the window. First I call requestRectangleOnScreen so a scroll view brings the view into sight. Then I assert that it is shown with a non-zero size, so a tap on a hidden control fails loudly instead of passing. The screens guard against double taps, so I sleep 600 ms before each tap. That way a quick run of taps isn't swallowed. I idle around each step so layout and posted work settle.

I also want a variant that takes an activity and an id. For lists I need a helper that waits until the adapter has enough items, scrolls to the position, and waits for its view holder. A RecyclerView only lays out the rows that are shown, so a later row has no view until the list scrolls to it. The tests should pin down the group-details flow. That covers the switches flipping, the rename coming back, quiet mode staying set, and the member count dropping to "2人" after one is taken out.